Reading the latest weight and height from Health Connect can return a stale value for users with a long history. Only the first page of results is looked at, so the newest record can be missed. The newest weight and height should always be reported, however many records exist.

Right now the read of WeightRecord and HeightRecord uses TimeRangeFilter.before(Instant.now()) with the default ReadRecordsRequest. I then pick the newest one with maxByOrNull on time, but only from the records in that single response. The default order is probably oldest first, and the response is one page. So once a user has more records than a page holds, the newest ones sit on later pages and never reach maxByOrNull. I could follow page tokens through the whole history, but that costs many round trips just to keep one record. Asking for descending order with ascendingOrder = false puts the newest record on the first page. I keep maxByOrNull as a cheap guard in case the order is not exact.

The comment about reading all history also needs updating to say newest first. The test should add more weight records than one page can hold, about a thousand older ones at 90 kg. It should then check that the recent 72.5 kg value still comes back, and that height still resolves to 175 cm.